The batch song insert coroutine no longer lines up with the code around it. It reads the song DAO's database handle through a field named `database`, but the DAO's Room handle is now `__db`. It is also still built on Kotlin's `SuspendLambda` and `Function2`, while its sibling data coroutines use the project's own continuation base and two-argument function type. It should build and behave as before: insert all songs in one transaction and return their row ids in list order.

Today `InsertSongsCoroutine` extends `SuspendLambda` and implements `Function2`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `ResultKt.throwOnFailure`, takes `MediaDaos.songDao`, and casts `dao.database` to `RoomDatabase`. It then asserts it is not inside a suspending transaction and inserts the list inside a transaction that commits only if every insert returns normally. The DAO handle is now `__db`, so that field read is the immediate break. I'll keep the class in the same shape as `InsertSongCoroutine`, `InsertVideoCoroutine` and `DeleteSongsCoroutine`: extend `h_2`, implement `p_2`, rename the overrides to `e` and `h`, use `l_2.J` for the failure check, and read `dao.__db`. I'm not wrapping the work in some other helper, because the siblings all follow this pattern and a uniform set is easier to maintain. The names `h_2`, `p_2` and `l_2` are unclear, so I follow what the other classes already import.

`e` keeps calling `invokeSuspend(Unit.INSTANCE)` on the created instance. `DeleteSongsCoroutine` calls `h` directly, so I still need to check that `invokeSuspend` in the new base actually reaches the renamed `h`. The transaction body and the returned id list stay as they are. A test should pin down three things. There is one id per song, in input order. An exception partway through leaves no songs stored. A failed incoming result is rethrown before anything is written.